The geofence notification code builds its notification through a support-library class named `ak`, with single-letter methods such as `a`, `b`, `c` and `d` on its nested `e` and `d` types. What each call sets (icon, title, text, style, defaults, visibility, tap action, build) is unclear from the code. That makes it hard to review and easy to break. The notification should be written against the public, readable NotificationCompat API, with the same notification shown to users: same icon, title fallback, text, expanded text, tap behaviour, auto-cancel and replacement id. Other notification senders in the app should move the same way.

Today the service gets the `NotificationManager` and creates an `ak.e` builder. It then calls overloads whose meaning depends only on the argument type. `a(int)` takes the configured notification icon, and `a(CharSequence)` takes the message value, falling back to the app name when it is null. `a(ak.d)` takes a style whose `c` sets the expanded text, and `a(PendingIntent)` takes the tap intent. `b` takes the content text, `c(int)` the defaults, `d(int)` the visibility, and `c()` builds. Several methods share one name, so a misread overload silently puts a value in the wrong slot. That is the real risk I need to remove.

I map each call to its named `NotificationCompat.Builder` method by argument type. The icon goes to `setSmallIcon`, the null-checked text to `setContentTitle`, and the message key to `setStyle(new BigTextStyle().bigText(...))` and `setContentText`. The pending intent goes to `setContentIntent`, and `c()` becomes `build()`. `c(3)` and the later `c(-1)` both become `setDefaults`, kept in the same order so the final defaults stay the same. The visibility call keeps its existing `Build.VERSION` guard. I keep `FLAG_ONE_SHOT`, `FLAG_AUTO_CANCEL` and notification id 2 exactly as they are. This is a naming change only, not a behaviour change. I could wrap the builder in a helper, but a direct one-to-one mapping is easier to check against the current code.

The same `ak` usage sits in `NotificationPoster` and `BeaconService`, so I convert those with the same mapping. That covers `setNumber`, `setLargeIcon` and `setChannelId`, which appear only there. A test should post a geofence notification and check several things: the small icon, the title with its app-name fallback for a null value, the content text and big text equal to the message key, the content intent, the auto-cancel flag, and id 2.